The app crashes or misbehaves when the screen is left or recreated while a draw-detail screen is still loading its web-popup config. If the user backs out or rotates before the background load finishes, showing the popup can throw because the activity's state is already saved. A popup the system restores after rotation comes back empty, because its URL and size live only in plain fields. A failed JSON parse whose exception has no message can crash the logging call. The main screen also resets to the first section on rotation. These flows should survive leaving and recreation without crashing.

Today showWebDialog builds a WebPageDialogFragment, assigns url, deviceId, width and height straight onto its fields, and calls the fragment's show() with the fragment manager. It runs from the AsyncTask's onPostExecute, which has no check on whether the activity is still around. If the user leaves while the config loads, onPostExecute still runs against a finished activity. show() commits normally, so it throws once state has been saved. Separately, the dialog's fields are never saved. When the system recreates the activity it restores the fragment with a fresh instance. onCreateDialog then reads null url, width and height, and parsing width and height as integer strings probably fails. The catch block also passes ex.getMessage() straight to Log.d, and that message can be null.

I want two layers of protection. First, onPostExecute returns early when isDestroyed() is true, so a finished screen does nothing. Second, the dialog is added with beginTransaction().add(...).commitAllowingStateLoss() in place of show(). This covers the window after onSaveInstanceState but before destruction. A popup lost in that window is acceptable, since it is an extra and not core content. I considered moving the values into the arguments bundle, which is the standard pattern. But other activities (Sivincetutto, Eurojackpot) reuse this nested class and assign the public fields directly. So I keep the field API and save and restore the four strings myself: onSaveInstanceState puts them, and onCreateDialog reads them back when savedInstanceState is non-null. I update the comments from "before show()" to "before it is added". For the log I prefix the message with an empty string so a null message logs as "null" rather than throwing.

The same pattern has to go into every caller. The Sivincetutto, Vincicasa and Eurojackpot activities each need the isDestroyed() guard, the commitAllowingStateLoss add, and the null-safe log. LastExtractionFragment has its own WebDialogFragment, which needs the same save and restore. Because it is a fragment, its guard should be !isAdded() rather than isDestroyed(). MainActivity should stop reselecting the first menu item when savedInstanceState is present. It should keep the restored fragment and restore the toolbar title it saved, so rotation doesn't wipe the current section.

Tests should check three things. Finishing the activity before the config task completes must not show a dialog and must not crash. Rotating with the popup open must bring it back with the same url and dimensions. A JSON failure whose exception has a null message must return ERROR_RESULT without throwing. On MainActivity, rotation must keep the selected section and its title.